Across the codebase, `androidx.lifecycle.MutableLiveData` is imported under the alias `ObservableField`. This hides the real type and invites confusion with data binding's own `ObservableField`. Code should refer to `MutableLiveData` by its real name, with no change in behaviour.

In this file, `MainBottomTabViewModel` imports `MutableLiveData` under the alias `ObservableField`. It declares `tabsLive` and `selectedTabsLive` through that alias. Some of the same files also use `androidx.databinding.ObservableBoolean`. So a reader can easily assume these fields are data-binding observables, which have different semantics: they are not lifecycle-aware and are read with `get()` rather than `value`. The alias gives nothing except that misleading hint. I drop it and import `MutableLiveData` directly. The types compile to exactly the same thing, so runtime behaviour does not change. Here the change covers the import and the two field declarations. `fragmentClassLive` already uses `ValueLiveData` and stays as it is.

The same alias appears in the comment adapter, the notification, comment, me, comments, adblock share and featured view models. I rename it consistently in all of them, including overridden property types and `dismissEvent`/`cancelEvent` return types. If any file were missed, it would still compile, since its alias import would still resolve. There is no new behaviour, so I am not adding a test. The check is that the build succeeds and the existing tests still pass. I also still need to grep the project to confirm that no file keeps the alias or relies on it.